The provider factories under the pregnancy DI packages implement a placeholder marker interface and call a null-check helper from a non-Dagger package. They should implement Dagger's own factory contract and use Dagger's null-check utility, so the generated graph and the Dagger runtime agree on these types.

Today OviaPlusLauncherFunctionFactory implements inject.HiltGeneratedMarker. Its static provideLauncherFunction takes the OviaPlusLauncherModule, calls provideLaunchOviaPlus, passes the result through checks.ClassLookup.checkNotNull and casts it to Function1. Neither the marker nor ClassLookup is part of Dagger, so these classes sit outside the contract that Dagger components expect. I could keep the marker and add Factory next to it. A clean swap to dagger.internal.Factory and dagger.internal.Preconditions is simpler and matches what the rest of the graph probably uses. The method signature, the module call, the cast and the null-check behaviour stay the same, and the Javadoc needs to name Preconditions.

The same swap applies to the sibling factories, such as AppFunction1Factory, AppListFactory, ActivityHostFactory and OnboardingDataFactory. DebugMoreSetFactory also has to call providePregnancyInterstitialPreviewItems in place of createInterstitialPreviewItems. I still need to check whether anything else references HiltGeneratedMarker or ClassLookup before dropping them. A test should confirm that provideLauncherFunction returns the module's Function1, and that a null value is rejected by the check.